The AI media preview screen's callback interface no longer matches what the screen does. Its download callback actually shows or hides the controls, and it lacks share, close, info, delete, custom digital human and a real per-page download with the right AI label.

Today `AigcMediaItf` declares a no-argument `onDownload()`, but `AigcMediaScreenItf` uses it to flip `panelVisible`. It also declares `onPlayUrl`, `onEditTitle` and `onSaveSuccess`. Their ids disagree: a String in one, a Long in the other. I'm renaming the toggle to `onSwitchControlShow` and dropping the title callbacks. The new `onDownload` receives the media url, page, media type and `createdAt` in seconds, since the creation time decides which AI label dialog appears. I could leave it argument-free and read the pager state inside the implementation. But that object is built once in `remember`, so explicit arguments are clearer.

I'm also adding `onShare`/`onDismissShare`, which drive `showLoading`, plus `onClose`, `onViewInfo`, `onCustomDigitalHuman`, and `onDelete(AigcMedia)`. `ShareMediaItf` moves to WeChat friend/moments callbacks taking url and media type. The implementation and any other implementers and callers probably need a look. Tests should pin down that two toggles restore visibility, that share and dismiss set and clear loading, and that download forwards the page and `createdAt` unchanged.